When updating carts, network errors are silently swallowed. If fetching the ship-to address format or sending a cart update throws an I/O error, the cart is just skipped and the task can still report success. Those failures should count as failures, with a reason and the error message reported. Separately, the offline path crashes when there is no activity. It should report failure without crashing.

Right now UpdateCartsTask catches IOException from getAddressFormat(country).execute() and from updateCart(...).execute() with empty catch blocks. The response stays null, and the null checks simply skip the cart. The comments even say so: a null address response "fails nothing", and a null update response records no map entry and is not counted as a failure. So a dropped connection mid-run looks like success. In each catch I'll set failureReason and errorMessage from the exception and raise the existing flags, fetchShipToFailed or updateFailed. I'll also put cart.id → FALSE into hashMap, so the per-cart result map reflects the failure the same way the non-successful response path probably does. I'm reusing those flags rather than adding new ones so the existing aggregation into success keeps working, though I should confirm how those flags feed success further down. The comments on the null checks need updating to match.

In the offline branch, activity is dereferenced without a null check. I'll guard it and leave failureReason null when there's no activity. Tests should throw IOException from each call and assert that success is false, the reason strings are right, and the hashMap entry is FALSE. They should also run offline with a null activity and assert there is no crash.